The interface that every network callback and request uses for response handling is named `ResponseHandler2`. The trailing "2" does not say what it is for and reads like a leftover. It should carry a descriptive name so the handler layer is easier to read and maintain, with no change in behavior.

Today `UserBindCallback` keeps its `requestManager` field typed as `ResponseHandler2`, the interface that `BaseResponseHandler` implements. Request classes such as `CartAddRequest` and `AddressDeleteRequest` take it in their constructors, and the sibling callbacks (`UserUnbindCallback`, `AccountBindCallback`, `SmsVerifyCallback` and others) declare their fields with it. The name gives no hint that it is the HTTP response-handling contract. I'm renaming the interface itself to `HttpResponseHandler` rather than adding an alias or a subinterface. A second type would leave two names for one concept, and the old vague one would linger.

This is a pure rename. The interface file moves and its declaration changes. In this file only the import and the field type change. The assignment from `JsonResponseHandler` should still compile, because it extends `BaseResponseHandler`, which will implement the renamed interface. Every other reference across the project also has to move, including files I haven't opened yet, so a search for any leftover `ResponseHandler2` is needed. A clean build is the real test. Existing callback tests should pass unchanged.